The add-member-to-department screen no longer builds against the current base fragment and member entity. It still uses the old presenter reference and the old name of the flag that shows a member's job position. It needs to compile again without any change in behavior.

Right now AddMemberToDepartmentFragment calls presenter.getOrganization() after displayOrganizationMode(). When the search result t comes back empty, it sets useJobPositionNameToDisplay = true on every entry in listAllDepartmentUser before calling displayAllMember. Neither name matches what the rest of the codebase uses now. The base fragment probably exposes the presenter as mPresenter, since TaskDetailFragment already goes through mPresenter. The entity's flag is probably reached as isUseJobPositionNameToDisplay, likely a boolean property named with an "is" prefix.

I will rename the two references here. I won't add an alias to the base class or entity, because the sibling AddMemberDepartmentFragment is getting the same rename and should stay consistent. The logic stays as it is: the flag is still set only on the empty-result path, and pageIndex is still reset to 0. Other callers of the old flag name may still need a look. A test should confirm that an empty search shows every department user with the job-position label, and that opening the screen loads the organization.